EWM telegrams on the wtco connection end in CR LF, but the parsed telegram body keeps one trailing character. Handlers that read the body to its end get a stray character. The body should end exactly before the closing CR LF.

Today the parser reads the fixed header fields, moving the cursor forward past each one. It then takes the body as msg.substring(cursor, msg.length()-1). For a 60-char message that is chars 54 to 58, so only the last character is dropped. If the line still carries its CR LF terminator, one of those two characters ends up in the body. A WT telegram whose PIK number ends the telegram unpadded is probably where this bites, because that number is read up to the line end. I cut two characters, so a 60-char message gives chars 54 to 57. That matches the CR LF framing.

The minimum length rises accordingly. A message shorter than 56 chars now throws inside the try. The exception is logged and a partial list is returned, never null. Handlers that need 8 entries ignore it, and I update the comment to say so. A test should send a WT telegram for a tracked car and check that the slot is read correctly.